Saving from the merchandise stock details screen calls save methods on MerchandiseStockDetails, MerchandiseStockDetailsCmpPromo and MerchandiseStockDetailsExpiry by names those classes probably no longer use, so the activity likely no longer builds. Saving brand or item data, plus promotions or expiry on screen type 1, must keep working.

The save path branches on brandOrItem. For brands it calls MerchandiseStockDetails.saveBrandDetails and, when screenType is 1, MerchandiseStockDetailsCmpPromo.savePromotions. For items it calls MerchandiseStockDetails.saveItemDetails and, on screen type 1, MerchandiseStockDetailsExpiry.saveExpiryDetails. It then sets RESULT_OK. The saveBrandDetails/savePromotions/saveExpiryDetails names now live on the fragment classes (MerchandiseStockDetails2, MerchandiseCmpPromoFragment, ExpiryFragment) that MerchandiseStockDetailsMainV1 calls. The older classes this activity uses probably expose saveCategoryValues, saveItemValues, saveCmpPromo and saveExpiryTotal instead, though I still need to confirm those signatures.

I keep this TabActivity on its own classes rather than pointing it at the new fragments. Those fragments read MerchandiseStockDetailsMainV1.screenType and MerchandiseStockDetailsMain.stockCheckPosition, which this activity may not set the same way. The branching, the screenType == 1 guard and setResult stay unchanged. A test should check three things. A brand save with screenType 1 runs the category save and then the promo save. An item save with screenType 2 skips the expiry total. Each path still returns RESULT_OK.